In the order list, when a card that earlier showed an order with products and action buttons is reused for an order that has no products, it still shows the old order's title, image, amount, price and buttons. A card for an order without products should show none of that leftover content.

Right now the bind method in NormalWithHeaderViewHolder sets the cancel-reason text. After that, if card.orderProductList is empty, it returns early. Everything it would normally set further down stays as the last bind left it. That covers the title, food image, description, amount, price, divider, more arrow and the three buttons. Since RecyclerView reuses holders, an empty-product order inherits the previous order's product and buttons. I'll clear those views in the early-return branch: blank the title, amount and price texts, null the image URL, and set the description, divider, more image and btn1–btn3 to GONE. I could instead restructure the bind so every path resets the views, but resetting in the early return keeps the normal path untouched.

NormalViewHolder has the same early return, so it needs the same clearing, plus hiding its mapLayout. A test should bind a card with a product and an action, check that btn3Text is visible, then rebind an empty-product card. It should then assert that the title and price are empty and btn3Text is GONE.